The purchase group decoration on the home list calls RecyclerView methods by short, unclear names (b, a, d) that don't match the support library's public API. The group shadow, dividers and spacing logic are hard to read and don't line up with the framework's hooks. The class should use the standard ItemDecoration, Adapter and ViewHolder methods so it builds and draws against the real API.

Right now the class overrides a method named b(Canvas, RecyclerView, State). It first draws the group shadow and then the dividers, so the dividers sit on top of the shadow. When it sets offsets, it adds groupSpacing to the bottom of the last item. For any other item it asks the adapter, through a(...), for the view type at holder.d() + 1, and it skips the spacing only when that type is INTEGRATION_COLLECTION's ordinal. isLastItem compares getItemCount() - 1 with holder.d(). None of these names are readable, and the draw hook only works if it matches the real override. Sibling decorations use the same b pattern for drawing over children, so I map b to onDrawOver rather than onDraw. That keeps the shadow and dividers on top of the items.

I map d() to getLayoutPosition, the same mapping the tap gesture listener gets. I map a(...) to getItemViewType. The order of the checks stays the same: isLastItem runs first, so position + 1 is only looked up for items that aren't last. The surrounding pieces need the same treatment: the other decorations, the setting divider that extends ci, the tap listener, and the list fragments' adapter accessors. A test should check that spacing is added after the last item and after any item whose next item isn't an integration collection. It should also check that no spacing is added before an integration collection item.